The demand-account CDD screen's injection hook lives in a separate router that forwards it through a numeric dispatch code. It should sit with the other demand account-opening screens, like DemandCompleteActivity, so the component contract is met in one predictable place.

Today this ActivityRouter implements ActivityComponent and provides an empty injectDemandCompleteActivity, but it has no injectDemandCddActivity. The other router handles that method by calling dispatch97 with the code 454606. That other router is being stripped of the override and its DemandCddActivity import. So this class must take over the method, or ActivityComponent's contract is probably left unimplemented. I add the import next to the other demand activities and an override with an empty body, matching injectDemandCompleteActivity. I expect DemandCddActivity has no members that need injecting, but I still need to confirm that. I also need to check whether anything relied on the dispatch path for this screen.

I keep the change to this one override rather than rerouting through a dispatch helper here, because the neighbouring demand screens use plain empty bodies. I also need to make sure only one router ends up declaring the method, so there is no duplicate or missing implementation at compile time. A test should check that opening DemandCddActivity through the component runs without error and that its screen still works without injected fields.